The shared test base class GameTest carries a generic helper for finding the first actor of a given class among a Group's children. Nothing uses it any more, and it pulls in an extra import. It should go, so the test base stays small and holds only helpers that tests rely on.

Today GameTest has a protected static generic find(Group, Class<T>). It walks lay.getChildren() and returns the first child that passes type.isInstance, cast to T, or null if none does. It is the only thing in the file that needs com.badlogic.gdx.utils.Array. The other helpers, such as onStage, stay. I believe no test calls find any more, but I still need to search the test subclasses for any caller. If one turns up, it has to be rewritten inline or the helper kept. Because the method is protected and static, a subclass might call it without a qualifier, so the search must cover unqualified uses too.

I'm removing the method outright rather than marking it deprecated, because it is test scaffolding and not an API anyone outside the tests uses. With it gone, the Array import is unused, so I drop it as well. The Group import stays only if something else in the file still uses it, and I need to check that. No new test is needed. It is enough that the test sources compile and the existing suite still passes.